The notification code in this class compares warning lists, theme preference strings and heat-stress titles through its own small null-safe equality helper. Other parts of the app do the same thing through several different one-off helpers. Each one has to be kept right on its own, and a subtle difference in null handling between them would show up as notifications that are wrongly re-posted or wrongly skipped. All of these comparisons should go through one shared, well-known null-safe equality routine, so that behaviour is the same everywhere and the private copies can eventually be retired.

Right now this class calls ObjectUtils.areEqual in six places. The first is in the warning path: it checks whether warningBuilder.previousWarnings matches the current list before deciding whether the change is new. The next four are the two theme checks, one in the tip notification and one in the heat notification, which compare the stored pref_key_notification_theme value with the default and white theme strings. The last is in the heat path, where previousHeat is compared with stress.getTitle() to decide whether to break out of the decided block without posting again. Every one of these needs null-safe equality. The stored theme could be null, the previous heat title could be null, and the previous warnings could be empty or unset.

Other files do the same job with EqualityUtils, ObjectChecks and NullChecks, and those are being moved onto kotlin.jvm.internal.Intrinsics. I'll do the same here. Intrinsics.areEqual gives true when both sides are null. Otherwise it calls equals on the first argument. Whether ObjectUtils.areEqual behaves exactly like that still needs a look, because a case like treating an empty string as equal to null would change results. I'll check it before I switch over. I keep the argument order exactly as it is, so the receiver of equals stays the same. For lists and strings that doesn't matter, but it keeps the change mechanical.

I thought about keeping ObjectUtils and having it forward to Intrinsics. That still leaves a private layer that every caller has to learn about, and the other files go straight to the library call. So I'm calling Intrinsics directly and adding the import. Since Intrinsics is already being imported elsewhere, the Kotlin runtime is probably on the classpath, but I'll confirm the build sees it for this module. After this class and the other callers stop using ObjectUtils, it may have no users left. Whether it can be deleted needs a project-wide search.

The else branch for the white theme calls areEqual and throws the result away. I'm swapping only the helper there and changing nothing about what the branch does, because that is outside this task. The labelled blocks sameWarnings and decided keep their control flow. Only the predicate's implementation changes.

Tests should pin down the decisions that hang on equality. An identical warning list should not be treated as a new change. A heat title equal to previousHeat should skip re-posting, and a null previousHeat against a non-null title should not. A null or missing theme preference should fall through to the default comparison without throwing. Equal strings held in different instances should still compare as equal.